When callers observe events on the coroutine event bus, they get back an untyped flow of Any, so every collector has to cast each item itself. Observing a given event type should give a flow of that type, both for plain observation and for sticky observation, and it should be easy to call from Kotlin.

Today `observe` takes a `KClass<*>` and returns `Flow<Any>`. Flows are keyed by the exact runtime class, so anything arriving on a flow opened for a class is really of that class. Callers lose this and cast by hand. I make `observe` generic over `T : Any`, taking `KClass<T>` and returning `Flow<T>`. Callers that already pass a `KClass<Any>` still compile. An example is the answers observer in MomentsUtil, which casts `listOf(Unit)::class` and maps to `List<*>`. I also add a reified `observe<T>()` for Kotlin call sites, and an `observeSticky(KClass<T>)` that wraps `subscribeSticky` with an unchecked cast, suppressed deliberately.

I keep the untyped body as it is and only adjust the signature. The exact-class keying stays, so subclass events still don't reach parent observers.

Call sites that pass `KClass<*>` need no change, since they still compile. A test should observe a concrete class and collect typed values without any cast. It should also check that a sticky event arrives first through `observeSticky`.